The shared activity base class has accumulated duplicate names for the same things. There is a `BaseActivity` alias for `LoadingHost`, two getters for the presenter (`presenter()` and `getPresenter()`), and several aliases for showing and hiding the blocking progress dialog (`showLoading`, `showLoadingProgress`, `showProgressDialog`, `hideLoading`, `dismissProgressDialog`). Callers mix these freely, so the code is hard to read and search. Each operation should have one name, and every screen and adapter that uses the base class, including the transfer record list, should use it.

`ZhuanzhangRecordActivity` extends `BaseActivity`, which is only a typealias for `LoadingHost`. In `initData` it calls `showLoading()`. `loadRecords` fetches page data through `presenter()`, and `onRecordsLoaded` closes the dialog with `hideLoading()` before finishing the refresh layout. In `LoadingHost`, `showProgressDialog`, `dismissProgressDialog` and `showLoadingProgress` just forward to `showLoading` and `hideLoading`, and `presenter()` and `getPresenter()` return the same field. Behaviour is identical whichever name is used, so the only problem is the duplication.

The question is which set of names to keep. `getPresenter()` is already what other callers such as `ChapterAdapter` use. `showProgressDialog` and `dismissProgressDialog` describe what actually appears on screen. So I keep those, put the dialog logic directly inside them, rename the backing field to `progressDialog`, and delete the alias, the extra getter and the forwarding functions. The guard against showing the dialog twice or while the activity is finishing moves over unchanged, and `onDestroy` still dismisses the dialog. Keeping the old names as deprecated wrappers would be gentler, but the aim is a single vocabulary, and the compiler will flag every remaining caller.

Because of that, every user has to move in the same step. This activity and `ZhuanzhangDetailActivity` switch their superclass to `LoadingHost` directly and use `getPresenter()` and the progress-dialog names. `ChapterAdapter` and `VideoPlayerFragment2` also need updating. Anything else still using the removed names probably needs a project-wide search. A clean compile is the main check. After that, a quick manual run should confirm the dialog still appears when the record list loads and closes once the first page arrives.